The loop that reports the first schematic block whose world state differs names its position variable `world`. Next to `level`, that reads like a world object rather than a block position. I want clearer naming there so the check is easier to follow, with identical behaviour.

Right now the loop walks `schematic.entriesByY()`. For each entry it computes a `BlockPos` with `anchor.offset(entry.relativePos())` and compares `level.getBlockState` at that position against `entry.state()`. On the first mismatch it formats the coordinates as "x, y, z" into `first` and breaks. The position is called `world`, but `level` already plays the role of the world here. A `BlockPos` with that name is easy to misread, or to mix up with a real world reference if this block is edited later. I'm renaming it to `worldPos`. That keeps the "world-space" meaning the anchor offset gives it, and is less ambiguous than a bare `pos`. A bare `pos` could probably clash with another local in the enclosing handler, which I still need to check.

This is purely a rename. The iteration order, the equality check, the break on the first hit, the coordinate string format and the "none" default all stay as they are. Existing tests, or a quick check, should still pin down a few things: the first differing entry in `entriesByY` order is the one reported, its coordinates keep the same formatting, and the result stays "none" when every block matches or the data is missing.